Auto-connecting to Wi-Fi misbehaves in two ways. Cancelling leaves a pending scan and the connection watcher running in the background. When enabling an already-saved network fails, the code reports failure but still goes on to add a new network entry. Cancelling should stop all pending work, and a reported failure should end the attempt.

The cancel path today clears `callback` and removes `checkWifiConnectResultTimeoutRunnable` from `mainHandler`, but nothing else. A queued `scanWifiListRunnable` can still fire after cancel and restart the flow. Whatever watches for the connection result also stays registered. So cancel should remove `scanWifiListRunnable` too and call `finishWatchWifiConnect()`, which probably unregisters the watcher. I still need to check that `finishWatchWifiConnect` is safe to call when no watch was ever started, since cancel can happen before any connect attempt.

In the saved-configuration loop, a matched entry that fails to enable calls `connectWifiFailure()`. Execution then falls through to the `if (!result)` block and builds and adds a fresh WPA/WPA2-PSK configuration. The existing comment even admits this. Returning right after reporting failure stops that, so the add block runs only when no saved entry matched, and I will update the comment to say so. A test should pin down three things. After cancel, neither the scan runnable nor the timeout runnable fires. After cancel, the watcher is torn down. An enable failure on a matched entry reports failure once and adds no network.